The splash repository still uses the old, inconsistent names for event tracking, API service creation and the PHP base URL. It also builds the switch-info request with a different parameter set than the service check. Bring it in line with the names the rest of the app now uses, so both splash requests send the same common parameters.

Today the splash repo sends the push-agreement event with setEventData followed by startTracking. Elsewhere the same kind of call ends in send() or fireAndForget(), so one concept has three names. Service creation goes through an overloaded ApiManager.get, and that overload is used both with and without a base URL. The repo also reads the PHP base URL as api.phpBaseUrl, while the user-info repo reads phpUrl from ApiConfig. I am unifying these in one pass: tracking becomes withData plus dispatch, and the URL-taking overload becomes createServiceForUrl, so a call site shows which base it targets. All callers have to move together, including the intro-agree, shop-list, home-category, place-setting and user-info classes, or the build breaks.

The one change that affects behaviour is in fetchSwitchInfo, which uses defaultParams while fetchServiceCheck uses commonParams. Both hit the same PHP endpoint family, so I am sending commonParams to both. I still need to check what defaultParams adds or leaves out compared with commonParams. The map that writes the flags into commonConfig stays as it is, so on error the previous values remain. A test should pin down which parameters getSwitchInfo now receives and that the flags update only on success.